The stream ad's holder still builds its platform controllers from the old IStreamTTController and IStreamTXController classes. The CSJ and GDT stream controllers now live in their own platform packages under new names. StreamAd should use those so the SDK keeps compiling and loading ads for both platforms.

In StreamAd, the private ControllerHolder lazily creates two YYStreamProxy instances: mTTStream from IStreamTTController and mTXStream from IStreamTXController. The lazy delegates mean each platform controller is built only on first use. The controller implementations are moving to per-platform packages, platform.csj and platform.gdt, and taking the names TTStreamController and TXStreamController. So the old references have to point at the new classes, and the matching imports have to be added. I keep the lazy delegates and the YYStreamProxy field types exactly as they are, so call sites and initialization timing do not change.

Other code probably still refers to the old I-prefixed names, so I need to search the project for remaining uses. The renamed classes also need to still implement YYStreamProxy. A test should check that requesting a stream ad on each platform creates the matching controller only once and still delivers results to the StreamAdListener.